The search-field text watcher is app code, yet it lives under the androidx.appcompat.widget package with the opaque name t2_2. Code that borrows a library's package is confusing and can clash with the real library. It should sit in the app's own package under a name that says what it does.

Today ListStatisticWorkActivity and DocumentAdvisoryFragment both import t2_2 from androidx.appcompat.widget and attach it to their search EditText with ids 4 and 13. Its own comment says the id picks the screen: 4 is the statistics task list, searched from page 1 half a second after typing stops, and 13 is the advisory list. The behaviour is fine. The trouble is where the class lives and what it is called. It claims a package that belongs to a library, and its name says nothing about its job.

I'm moving the class into a search package and renaming it SearchFieldWatcher, keeping the (owner, id) constructor and the id meanings exactly as they are. That way each call site only needs a new import and a new name. I'm not splitting it into one watcher per screen, because that is a bigger change than a relocation. I'll also drop the comment note about sitting under a borrowed package name. Other references to t2_2 probably exist elsewhere and still need to be found and updated. A test should check that typing in each screen's field still reaches the right owner for ids 4 and 13.